`sendEmailCode` builds its result adapter from a class with an unclear, dollar-sign name, `BDAccountCommonApiImpl$1`. No readable declaration of that type sits next to the code that uses it, so it is hard to see or check how send-code results reach the caller's `AccountSdkCallback`. I want the adapter to be a clearly named, documented type declared with the API implementation. It must pass both success and error results to the callback, each wrapped with its response data.

Right now `sendEmailCode` creates a `BDAccountCommonApiImpl$1`, sets its `callback` field and passes it to `EmailSendCodeApiThread.create`. I can't tell from the name what that class does or what it extends. It probably subclasses `SendCodeCallback`, because the thread accepts it as the send-code listener, but I still need to look at its current definition so the new type keeps the same behaviour. Whatever depends on that odd name probably needs updating or removing in other files too.

My plan is a public static nested class, `SendCodeAdapter`, that extends `SendCodeCallback`. It keeps the public `callback` field, so the assignment in `sendEmailCode` stays as it is. `onSuccess` and `onError` both wrap the `MobileApiResponse<SendCodeQueryObj>` in an `AccountSdkResponse`, together with a `SendCodeResponseData` built from `response.queryObj`, and pass it to the matching callback method. A nested class is better than an anonymous one here because it can be named, documented and tested on its own. Keeping the field assignment instead of adding a constructor leaves the call site unchanged.

There are a few edge cases. The adapter calls `this.callback` without checking it, so the callback has to be set before the thread delivers a result. The javadoc says so. The `int code` passed to `onError` is dropped. I also still need to check whether `SendCodeResponseData` handles a null `queryObj` on the error path. A test should drive both `onSuccess` and `onError` with a stub response. It should check that the matching callback method gets exactly one `AccountSdkResponse` that wraps that response, and whose data comes from its `queryObj`.